The recycler list binding cannot be created the way the other bindings in this package can. Callers have no one-step way to inflate the list layout and get its binding back. Its constructor also wires the base data-binding class up differently from its sibling bindings. It should inflate and initialize like the rest.

Right now RecyclerItemBinding's constructor calls super(_root) and stores the RecyclerView. Nothing in it inflates anything, so a fragment has to inflate the layout itself and wire up the binding by hand. The other ViewDataBinding subclass in this package, FancyIdeaItemBinding, passes a null binding component, the root and zero local field observers to the base class. It also offers a static inflate that delegates to DataBindingUtil.inflate. I'll match that constructor form so both data bindings initialize the same way.

The new static inflate takes an inflater, an optional parent and an attach flag, and returns DataBindingUtil.inflate for R.layout.fragment_telvorio. That layout name does not obviously match a recycler item. I should check that it really is the layout whose generated binding extends this class, otherwise the result will be the wrong type. Callers that build the binding by hand can probably switch to inflate. A test should check that inflate returns a binding with a non-null recyclerView, and that attaching to a parent works.